In the item panel painter, the two drawing routines that fill a panel's background read a per-panel value into a local named `color`. That value is not a colour. It is an index that picks the panel's border insets and its fill colour out of small lookup tables. The name invites misuse, such as passing it to colour APIs or treating it as RGB, and makes the inset logic hard to follow. The local should have a name that says what it is, and the rendered output must not change at all.

In both painting routines, the code takes `panel`, indexes a long table string with it, and casts the character to a short. It stores that in a local called `color`. That short is then used only as an index. It indexes the "\uffff" table to decide whether the top and bottom insets (`corporalPunishment` and `w2`) become 8. It also indexes three single-entry tables whose characters become the red, green and blue arguments to `graphics2.setColor`. So the value selects a visual style, and the actual colour components come from elsewhere. Calling it `color` suggests it already holds a colour, which misreads the data flow. Right beside it, `setColor` takes three separate components, which makes the mistake easier to make.

I'm renaming the local to `style` in both routines. I'm keeping everything else as it is: the table contents, the short casts, the `!= -1` comparison, and the `fillRect` arithmetic that uses the insets. I considered folding the lookups into named fields or a small style record. That would mean reasoning about every table entry and how it maps per panel, and the goal here is readability without any risk to output. A plain rename is enough and can't change behaviour.

Both routines declare their own local with the same name. I need to rename each one and every use of it inside that routine, so that no stale reference to `color` remains. A leftover reference would fail to compile, which is the only real hazard. The indexing stays exactly as it is, including which panels get which style. The cast to short and the `!= -1` test keep their current meaning. Only this file is being edited. Whether any other files use the name `color` for the same concept still needs a look, so that the naming ends up consistent. The odd name `corporalPunishment` for the top inset is also unclear, but I'm leaving it alone so this stays a focused rename.

Because behaviour is meant to be identical, the useful test is a rendering check. For each panel value, the painter should produce the same fill colour and the same rectangle bounds from `GameState.offsetX`, `offsetY`, `gridX` and `gridY`, with and without the 8-pixel insets. A successful compile plus unchanged drawn output for a few panel indices pins this down.